The adapters' `convert` overrides import a cryptic annotation, `b.b.l0`, and annotate the view-holder parameter with it. Nobody can tell what it means. The adapters should use the standard AndroidX nullness annotation instead, so the non-null contract on `convert` is clear and tooling recognises it.

Today `DailySpecialResultAdapter` imports `b.b.l0` and marks the `BaseViewHolder holder` parameter of `convert` with `@l0`. The name says nothing about its purpose. Judging from how it is used, it is probably meant as a non-null marker. The same pattern repeats across many adapters built on `BaseQuickAdapter` and `LoadMoreAdapter`, for example `ProductClassifyDataAdapter`, `MatchQuoteAdapter` and `HjVideoAdapter`. Some of them are not listed here, so I'll search the project for every `b.b.l0` usage and change them all together. That way no file is left depending on the odd import.

The fix is to replace the import with `androidx.annotation.NonNull` and the annotation with `@NonNull`. I'm not adding a local alias or a custom annotation. It is a straight swap, and the body of each `convert` stays exactly as it is. I still need to check that the androidx annotation artifact is on each module's classpath. Any check here is just that the project compiles and the adapters bind as before. There is no runtime behaviour to pin down.